The Ueno player sometimes sends an action that the field will not accept. This happens most clearly when a column is stacked to the top, and also near the left wall. Its chain estimate is also unreliable: garbage next to a group that is too small to pop can end up cleared later, and the board copy used for the estimate may not match the real board. Every action the player returns should pass the field's own enable check, including on a board with a completely full column. Chain counts should reflect what the field would actually clear.

The column search in the move-choosing code loops over candidate columns, calls decideDirection (and, as a fallback, decideDirection2), sets i=j, and then asks field.isEnable(action) to decide whether to stop. The action object, however, still carries whatever direction and column it held before. The enable check is therefore judging a stale move, not the candidate. Later the code flips a RIGHT direction to LEFT on the action, then tests the local variable direction for the column-0 case. A RIGHT that became LEFT at column 0 is never turned into UP, and that is exactly a move the field rejects.

To fix the search, I will set the action's direction and column to the candidate before each isEnable call in both loops. That way, the break condition tests the move that will actually be sent. For the column-0 guard, I will read action.getDirection() instead of the local direction, because the action is the thing that gets returned. I am deliberately leaving the local direction as the argument to one_rensa for now. The chain estimate only needs the intended placement, and changing that call is a separate question.

The board copy also needs a closer look. mytop is filled by scanning each column for the first empty cell, but the scan stops before Height. When a column is full, the loop never breaks and mytop for that column is never assigned, so it keeps a stale or default value. I will let the scan run through Height, the row just above the field, which is always empty in the copy. A full column then reports Height. That only works if the copy array has room for that row, so I will confirm its size where it is allocated. I will also rebuild the copy with MyBoard(board, field) right before one_rensa. Earlier simulation passes mark and mutate myBoard, and the estimate should start from the real position.

In the flood fill, four_puyo marks same-colour neighbours with 1 and adjacent garbage (value 1) with 2. four_puyo3 then promotes 1s and 2s to 4 when RK reaches four, and otherwise turns the 1s into 3. Two problems follow from this. First, the 2s left behind by a failed group are never cleared. A later successful group's promotion pass then turns them into 4, so garbage that should stay is counted as popped. Second, garbage already marked 4 by an earlier clearing group can be overwritten with 2. I will skip cells already at 4 when marking garbage, and reset 2 to 0 in the RK<4 branch. Garbage should only disappear when it actually touches a group that clears.

There are other possible approaches. One is to clamp the chosen column after the fact, or to fall back to a fixed safe move whenever isEnable fails. Both would hide the stale-action problem rather than fix it, and the search would still rank candidates with the wrong check. Keeping the action in sync with the candidate is the smallest change that makes the existing break conditions mean what they say. I will update the doc comments on the mytop scan and on the two fill helpers to describe the new marking rules.

For tests, the existing case, which checks that the returned action is accepted on a small board, should stay. I will add a board where column 5 is filled to the top, alternating R and G so that nothing pops, with an RR pair. The test should assert that the field accepts the returned action. That case exercises the full-column top value and the search's enable checks together.